The list adapters for songs, albums, categories, playlists and server playlists each carry their own copy of the same search filter logic: trim, lowercase, substring match, empty query means show everything. Keeping five copies in sync is error-prone, so the filtering behaviour should live in one place with unchanged results.

Right now ServerPlaylistAdapter's getFilter builds an anonymous Filter. Its performFiltering trims and lowercases the constraint and returns empty results when the query is empty, so values stays null and the adapter shows the whole list. Otherwise it walks a copy of playlists and keeps those whose non-null name contains the query. Its publishResults casts results.values into filtered and calls notifyDataSetChanged. PlaylistAdapter and CategoriesAdapter repeat this word for word. AlbumAdapter and SongAdapter differ in matching on two fields through a private contains helper.

I am pulling the loop and the cast into one package-private generic ListFilter. Each adapter then supplies only the texts an item matches on and a publish callback that sets filtered, which may be null. Matching on an array of texts covers the two-field adapters. It also lets the helpers go. SongAdapter can return an empty array for a null song, which keeps it from matching. A test should pin down several things. An empty or whitespace-only query publishes null. Matching ignores case and finds substrings. Null names never match. An item that matches on two fields appears only once.